The view binding classes look up child views through several different in-house helpers. This file uses util.ViewLookup.findChild. Other bindings use views.ViewLookup, which has findChildView in some files and findChildViewById in others. Anyone reading or maintaining these bindings has to learn three near-identical lookups, and none of them is the standard one. The bindings should all use the AndroidX view-binding child lookup, so that they behave like ordinary generated bindings. The outcome must be the same: a missing required child still fails the bind and names its id.

In this holder's bind path, each required child inside the labelled missingId block is fetched with util.ViewLookup.findChild(root, id) and cast straight away. If the result is null, the code breaks out of the block. Because the id variable is assigned before each lookup, the error afterwards names the first child that is missing, here from imgmenu through tvValidDate. The problem is not a bug in one lookup. The project has several lookup helpers, util.ViewLookup and views.ViewLookup, and the latter is called as findChildView in some files and findChildViewById in others. All of them exist to do what androidx.viewbinding.ViewBindings.findChildViewById already does.

I will import androidx.viewbinding.ViewBindings and call findChildViewById in place of each lookup. I will change nothing else: not the cast-before-null-check order, not the id bookkeeping, not the labelled break. I prefer this to merging the in-house helpers into one class, because that would still leave a private copy of a library function. The AndroidX helper searches the root's children rather than matching the root itself, and it returns null when the root is not a ViewGroup. I still need to check that findChild did the same, because any difference would change which layouts bind. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether any callers of the old helpers remain before anyone removes them.

The other bindings and adapters get the same mechanical swap. A test should inflate each affected layout and check that every stored field is non-null. It should also check that a layout lacking one required child still fails and reports that child's id name, and that a child of the wrong class still throws ClassCastException.